The calendar code across the target providers, period factory and pager adapter calls Calendar with bare integers like 7, 2, 1 and 6. Readers cannot tell which field or weekday is meant. These calls should read clearly, and behavior must stay exactly the same.

In TargetTypeCountsProvider the weekly counts method sets the date and then walks back one day at a time while `calendar.get(7) != 2`. That is DAY_OF_WEEK compared against MONDAY. It then reads `getActualMaximum(7)` as the loop bound and moves forward with `add(7, 1)`, merging counts for each day. The logic is fine. The literals are the problem: a maintainer has to remember the java.util.Calendar field numbering to check it. ActiveTargetsProvider has the same Monday-walk loop. PeriodFactory and MyTargetsPagerAdapter use 1 and 6 for YEAR and DAY_OF_YEAR. CurrentCalendarProvider passes 2 to setFirstDayOfWeek.

I'm replacing every field and weekday literal with the named Calendar constant it equals: DAY_OF_WEEK, MONDAY, YEAR and DAY_OF_YEAR. I'm doing this in each place rather than pulling the week loop into a shared helper. Keeping each edit to a constant swap means nothing about the logic can drift. Because the constants have the same values, the compiled behavior is identical. Other files in the project may still use bare field numbers and need a look. The existing tests for weekly aggregation, such as a date mid-week resolving to that week's Monday, should pass unchanged.